The admin screens need to show members' stored pictures (verification selfies and profile photos) so reviewers can check them. They name storage buckets, but nothing lets them fetch one of those images with the admin's own token. Without it, selfie and photo review is blind.

ServerAdmin currently handles admin actions like signing out the admin state and setting country flags, but it has no way to read a member's image. The new admin screens (selfies, photos, members) refer to images by bucket and path, with "bf-verification-selfies" naming the selfie bucket. The existing downloadBody helper instead takes a kind, "selfie" or "photo", plus a path, a token and a target file. So I add a small suspend method that maps the bucket name onto that kind, gets the admin's token from auth.profileToken() and writes into the caller's file. Putting the mapping here keeps the screens in their own vocabulary, and reusing downloadBody avoids a second download path.

Any bucket other than the selfie one is treated as a photo. The download runs on Dispatchers.IO. Failures are folded into false through runCatching so a composable can fall back to a placeholder. One caveat is that runCatching also catches CancellationException, which is acceptable for a one-shot image load but worth noting. The token is fetched before switching dispatchers. A test should confirm that the selfie bucket maps to "selfie", that other buckets map to "photo", and that a throwing download returns false.